The sequence checker stops working as a fixer once it has been used to check. After a check, running the fix on the same instance only reports mismatches and never corrects them. The check also leaks JDBC statements: the per-table MAX() statement and the two sequence statements are never closed, even when an error is thrown. On non-Oracle databases it prints "Corrected" even when the guarded UPDATE changed no rows. I want check-then-fix on one instance to actually fix. I want statements released on every path, and the report to say honestly whether a sequence was corrected.

Right now `checkImpl` sets `checkOnly = true` and then delegates to `fixImpl`. Nothing ever clears the flag. The field's own comment admits this: a later `fix()` on the same object only checks, so the `if (! checkOnly)` branch that repairs sequences is dead after any check. The fix is to reset the flag after the delegated call. I want that reset in a `finally`, so an SQLException thrown during the check cannot leave the instance stuck in check-only mode. I considered passing a parameter into `fixImpl` instead of using a field. But `fixImpl` is the overridden hook from `FixItBase`, so the field with a try/finally is the least invasive option. I'll update the comment to describe the new behaviour.

Resource handling in `fixImpl` is loose. `seqStatement` and `seqUpdateStatement` are prepared once and never closed. Inside the loop, every table gets a fresh `Statement` from `createStatement()` for the `SELECT max(...)` query, and that is never closed either. On a schema with many tables this piles up open cursors, and Oracle in particular will complain. I'll hoist `seqStatement` into a variable declared before a try block that wraps the whole body. A `finally` then closes both prepared statements when they are non-null. The null checks matter: on Oracle `seqUpdateStatement` is probably never prepared, and an exception may come before either statement exists. The per-table `Statement` gets its own try/finally that closes it right after the max value is read. Closing the statement also closes its ResultSet, so I don't need a separate `rs.close()`.

The non-Oracle update binds three values: the new value (highest ID plus one), the sequence id, and `lastNumber`. Passing `lastNumber` suggests the UPDATE is guarded on the old value, so another writer could already have moved the row and zero rows would match. Today `execute()` throws away that information and the output always says " - Corrected". Switching to `executeUpdate()` and treating a count above zero as success lets me print " - Not corrected" when nothing was updated. The Oracle path drops and recreates the sequence and has no row count, so `corrected` defaults to true there.

Edge cases: an empty table still yields a null max, which stays mapped to `ZERO` after the read. `retVal` is returned from inside the outer try, and the finally still runs. The close calls in the finally can throw SQLException themselves, but the method already has to deal with those from its other JDBC calls.

Tests should pin down the following. Calling check and then fix on one instance should perform the correction. A check that throws should still leave the instance able to fix. The MAX() statement should be closed once per table, and the prepared statements closed after both normal and exceptional runs. A zero-row UPDATE should report "Not corrected".